When the score detail screen reports a video, the video's URL is inserted raw into the query string of the tracking request. Characters such as &, ? or = in the video URL then corrupt that request. The video URL should travel intact as one parameter value.

MyUrlSet builds the request from AdConfig.videoSetUrl with String.format. It fills in the session key, scoreId, savedUserId, scoreValue, currentVideoIndex-1, mode, videoUrl and a random cache-buster. videoUrl is itself a full URL, so its own query separators, slashes and any spaces land unescaped in the outer URL. The server probably splits on the embedded & and truncates the value, or picks up stray parameters. I'll percent-encode only that one argument with Uri.encode, which escapes everything outside the unreserved set, including / and :. Encoding the whole formatted URL would mangle the base's own separators, and the other arguments are numbers or keys I don't expect to hold reserved characters.

If videoUrl is null, Uri.encode returns null and the string becomes "null", the same as today. The log line will now show the encoded form. The receiving side needs a look, to confirm it decodes the parameter and doesn't expect the raw form. A test should pass a videoUrl containing ?, & and = and check that the outer URL carries it as one encoded value.